The app's response models map JSON keys through an annotation, qt2, imported from a package named "unnamed", and what it does is unclear. Keys whose Kotlin property names differ from the JSON, such as "section_item" and "attributes", are probably not being bound when Gson parses responses. Every response model should declare its JSON keys in a way Gson reliably honours and readers can recognise.

Today each property in ExtraSection_Contributor, and in CommonModel, Update_Contributor, Attributes_Contributor and the digital gift models, carries @qt2("key") from unnamed.qt2. Gson probably ignores this annotation and falls back to field names. That happens to work where the name matches the key. It probably breaks setion_sub_items, whose key is "section_item", and attributees, whose key is "attributes". Renaming those properties to match the keys would break callers, so I'll switch to Gson's own SerializedName instead.

I'll leave every key string exactly as it is. The comment in Attributes_Contributor says to rename only the property, never the annotation value. I'll also keep the @field: use-site targets in the data classes and the @JvmField markers unchanged, and still need to check the KeepForProguard rules so that annotated fields survive shrinking. Other models may still import unnamed.qt2, and they need the same swap; a project-wide search should reach zero. A test should parse JSON containing "section_item" into ExtraSection_Contributor and get a non-null setion_sub_items list. A second test should parse "attributes" into Attributes_Contributor.attributees. It should also confirm that missing keys leave the declared defaults, such as 0 for id and null for strings.